In MessagesDataResponse2, the message timestamps `created-at` and `read-at` are decoded with a project-specific serializer into a project-specific local time type. They should be read as proper instants using the standard kotlinx-datetime ISO-8601 support. The rest of the app can then treat message times like other datetime fields.

Today the nested message data class in MessagesDataResponse2 types `createdAt` and `readAt` as nullable `LocalTimeValue`, decoded through `DateTimeSerializers`. What those two types are is unclear. The rest of the code is moving to kotlinx-datetime: the UserSession model uses `LocalDateTimeIso8601Serializer`, and its mapper converts response instants with `toLocalDateTime`. Message timestamps come from the server, so they are absolute points in time. `Instant` with `InstantIso8601Serializer` is the natural fit. A local date-time would drop the offset, so I prefer `Instant`. The UI can convert to the device zone where it displays them, as the session mapper does.

Both fields stay nullable. I need to check that a JSON null still decodes to null when the serializer is explicit. I also need to check that the server sends a full ISO-8601 string with an offset or a `Z`, since otherwise parsing fails. Callers that read `createdAt` or `readAt` as `LocalTimeValue` need a look and will probably need updating. A test should decode a sample message with both timestamps present, and with `read-at` null.